EditTextDialogFragment is hard to read because of its names. The lazy holder for the fragment's navigation arguments is called viewModelLazy even though it holds no view model. The overridden onCreateView and onClick methods use placeholder parameter names p1 and p2. The fields and parameters should have names that say what they hold. Behaviour must not change, and the other fragments and listeners being tidied the same way should stay consistent.

Right now the fragment builds a NavArgsLazy over EditTextDialogArgs with a FragmentArgumentsProvider, and getArgs casts its value. Because the field is named viewModelLazy, anyone reading it expects a view model, and that is wrong. In onCreateView the container and saved-state bundle are p1 and p2, and p1 is passed to inflate as the parent. onClick also takes p1. I'll rename the field to argsLazy and the parameters to container, savedInstanceState and view. Those are the names the Android framework itself uses, so they match SupportFragment, which I'm renaming the same way.

The field is public, so other code in the project may reference viewModelLazy directly. That still needs a search, and any caller should go through getArgs anyway. Parameter names are not part of an override's signature, so renaming them cannot break dispatch. The one thing to get right is that the container still reaches inflate with attachToRoot false. I'm not adding logic, so there is nothing new for a test to cover. An existing or simple UI test that opens the dialog, checks the arguments are read and presses OK would be enough to confirm nothing moved.